Several local variables and parameters carry misleading names. In the profile-picture upload, the byte buffer is called `fileData1` though there is only one. In the adapters, model objects are named `pos` or `position` as if they were indices. The names should match what the values hold, so readers aren't misled.

In the profile-picture upload path of ShowFullScreenPic, the code builds a `Helper_ImageProcess` and declares a byte array named `fileData1`. It fills it with `fileToBytes` from the selected URI's file and passes it to `startrequest_Volley` for the profilepicture endpoint. The trailing "1" suggests a second buffer exists, but none does here. Renaming it to `fileData` removes that hint. Behavior stays the same: the same empty initial array, the same try/catch, and the same log message on failure.

The same cleanup covers the adapters. In `BlockListAdapter`, the `Student` parameters become `student`. In `PendingRequestAdapter`, the `PendingRequestModel` parameters become `pendingRequest`. In both, `remove(...)` receives the object itself, not an index. These renames only touch locals and parameters, so no callers change. A compile is the main check. An existing upload or unblock flow should behave as before.